The native ads on the common clean result screen come out the wrong size. The width we compute for them, the screen width minus 32dp, ends up being used as a margin instead of as the ad's size. Both native ad loads on that screen should request an ad of that width, so the ads fill the card area as designed.

Both native ad loads in CommonCleanResultFragment compute adWidth as DensityUtils.screenWidth minus dpToPx(32.0F). They then pass it, with 0 as the second value, to adRequestBuilder.setMargin. One load uses view style 7 and the other view style 12. The value is clearly meant as a width: the 0 height probably means "auto", and subtracting a fixed inset from the screen width is how a content width is derived. Fed in as a margin, it squeezes or misplaces the ad instead of sizing it. The fix is to pass the same arguments to the builder's size setter, setAdSize, at both call sites, rather than rework the width computation.

The two calls differ in units. The style 7 load converts with pxToDp while the style 12 load passes raw pixels. I'm keeping each call's existing argument, but I still need to check which unit the ad SDK expects for each view style. I also need to confirm that setAdSize exists on the builder with this signature and that nothing else calls setMargin with a width. A test should check that a built request carries the expected width and height and no margin.